When a group list from the server deletes a group and then fails to parse part of the way through, the new group version is already saved. The next fetch then skips that list, and the groups it still held are missed. A broken list should leave the old version in place, so the next fetch asks for it again.

Right now GroupsCallback writes the version in two places. One is inside the deletion branch, right after it removes the group from owner.groups and calls SyncStore.deleteGroup. The other is after the loop ends. The comment there admits that a parse error can leave the version a deletion has already written. So if a list deletes one entry and then hits a bad entry, it throws JSONException while the stored version has already moved on. The later groups in that list are lost until the server changes again. The write inside the deletion branch seems to do nothing the final write does not also do, so I am dropping it and keeping only the write after the loop. I am also rewording that comment.

For the test, in groupsAreCreatedEditedAndDeleted I save a group and note getGroupVersion. Then I feed onSuccess a list at version plus one that deletes that group and ends in a malformed entry. The test checks that the version has not changed. The entry {id:9} has no name, so parsing it should probably throw.